The quiz screen crashes when the user leaves it and comes back, because the activity tries to requery a cursor that has already been closed. It can also crash when no question is available. Returning to the quiz should work, and an empty quiz should close quietly without errors.

loadQuestion reads the word, translations and correct columns from the cursor into a new QuizQuestion and then closes the cursor. That cursor is probably obtained through managedQuery, so the activity still tracks it. On restart the activity requeries its managed cursors, hits the closed one and throws. I call stopManagingCursor before close so the activity no longer owns it. The other choice the code suggests is to stop closing it and let the activity manage its lifetime. But the data is copied into question at once, so keeping a live cursor across the lifecycle gains nothing.

When there is no row to read, question probably stays null and the screen is finishing. onCreate calls showQuestion right after loadQuestion, and showQuestion reads question, so I guard that call on question being non-null. I still need to check the path where the cursor is empty and confirm that finish is called there. A test should cover pausing and restarting the quiz without a crash, and starting it with no quiz data, where the screen should finish without showing anything.